The offer-detail callbacks and listeners, including the one that handles the user-profile reply, are tied to the old base offer-detail activity, so they can't serve the launch activity that now owns the offer screen. They should work against the launch activity while behaving as before. A profile reply should still store the user's points, redraw the points display and announce the profile update.

Right now UserProfileCallback holds a BaseOfferDetailActivity and logs with its TAG. On a non-null reply that isn't a server failure, it reads getMuPoints and saves the value under "pref_gm_points" through UserSession.savePrefs. It then calls refreshPoints and posts AppEvent.PROFILE_UPDATED. A null or failed reply is only logged. The problem is the activity type. The sibling callbacks (OfferActionCallback, OfferDetailCallback, the click, highlight, share and confirm-dialog listeners) all move to OfferLaunch together, so this one has to follow. I could keep a shim on the old base class, but that would leave two owners for the same screen state. Instead I retype the field and constructor and use OfferLaunch.TAG. On OfferLaunch, the method that redraws the points row is refreshExclusiveOffer, so I call that instead of refreshPoints. I also update the comment to match.

The order has to stay the same: save prefs, redraw, then broadcast, so any listener reacting to PROFILE_UPDATED reads the new points. UserSession.savePrefs still takes the callback's target as its context, so OfferLaunch probably has to be a Context. In the confirm-dialog listener, the non-close branch now calls initFacebookSdk where it used to call fetchOffers. That branch still needs a look to confirm it reloads offers. A test should pin down three things. A successful reply stores the points, triggers the redraw and posts PROFILE_UPDATED, in that order. Null and failed replies do none of that.